When the week list page is opened for a year whose first Sunday hasn't arrived yet, it switches to the previous year, but the day headings still come from the newer year's calendar. The dates shown must belong to the year actually selected.

In the week list page, weekIndex is the interval from yearDay, the first Sunday of the selected year, to today. A negative value means today falls before that Sunday. In that case the page decrements thisYearStr and, when WEEK is -1, defaults to week 52, but yearDay is left pointing at the later year's first Sunday. The day headings are probably computed from yearDay plus the week number, so the page shows the earlier year in the selector while listing dates from the wrong year. Any explicit WEEK, such as WEEK=2, has the same problem.

The fix is to rebuild yearDay in that branch, after the year is decremented. It should be January 1 of the new thisYearStr, moved forward by (7 - getDay()) % 7 days. The modulo keeps a year that starts on a Sunday at an offset of zero. I don't need to recompute weekIndex, because the week number in this branch is either the explicit WEEK or 52. The test should request YEAR=200&WEEK=2, which today lies before. It should check that the selector marks 199 (2099) as selected and that the week starts on Sunday 2099-01-11.